The view binding classes look up their child views through several different local ViewFinder helpers that sit in different packages under different method names. Every binding should find views the same way, through the standard AndroidX view binding support, so the helpers no longer have to be kept.

Right now CCtAdapterBubbleStatusBinding imports v.ViewFinder and resolves statusTipTv with ViewFinder.find(rootView, id). Other bindings do the same job through views.ViewFinder, viewbinding.ViewFinder or viewutil.ViewFinder, calling find, findView or findChildViewById. That is one task with scattered names. AndroidX view binding already offers ViewBindings.findChildViewById, which is the lookup these classes need. I would rather point every binding at that one call than pick one of the local helpers and make it canonical, because the library version is shared and already maintained.

The swap is mechanical: change the import and the call, and leave the null check and the NullPointerException built from the resource name as they are. I still need to check that each old helper searched children of rootView the same way the AndroidX call does. If any helper matched rootView itself or searched differently, a lookup could change. When every binding has moved over, the ViewFinder classes are probably unused, which is worth confirming. A test should inflate the layout and show the bind succeeding, then show a missing statusTipTv still throwing with its resource name.